In the credential-unpacking code of RemotePrincipalAuthenticatorImpl, the flag read before each optional field has the vague name `ibool`. A name that says what the flag means would make the presence-prefixed wire format easier to follow and check. Behaviour must not change.

The parsing routine skips the three marker bytes. It then reads three optional fields in order: system_password, user_password and user_data. Each field is preceded by a boolean. When that boolean is false, the field is set to null. Otherwise the value follows, read with readUTF for the passwords and as length-prefixed data for user_data. One local, `ibool`, holds all three flags, and the name only says it is a boolean. I'll rename it to `present`, which states what the flag means for the field after it. Other helpers are getting similar name-only cleanups, such as the member-count locals and the suspended control holder, so this matches that work.

This is a pure rename inside one method. The read order, the `== false` comparisons and the null assignments stay exactly the same, so the bytes consumed do not change. Nothing outside the method refers to the local. A round-trip test with each field present and absent should pass unchanged. That would cover all eight null/non-null combinations and show the stream position after each read is the same.